Choosing a theme under advanced settings should change the whole app's light or dark appearance the standard AndroidX way. Today the choice goes through the app's own night-mode helper rather than AppCompat's app-wide default, so screens and AppCompat components may not agree on the active mode. The handler is also stricter than it needs to be about which dialog it is given. The selected theme should apply reliably after the activity is recreated.

In onItemSelected, ThemeSelectionHandler maps the picked row to an integer. It starts at 1, and on the non-pure-dark path a selection other than 1 that the preceding branch does not take becomes -1. A selection of 3 is the pure-black option and is gated on premiumState. The handler then writes "AppTheme" with a synchronous commit, passes the value to NightModeController.setNightMode, and recreates the activity. The values 1 and -1, plus probably 2 on the hidden branch, already match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES. So I can pass the integer straight to AppCompatDelegate.setDefaultNightMode, which sets the process-wide default every AppCompat activity reads. Keeping a separate wrapper only risks the two drifting apart. The commit stays synchronous so the recreated activity and the stored preference agree.

Two smaller cleanups fit here. requestData is stored as BaseDialogFragment, so narrowing it to ThemeDialogFragment only adds a cast that could fail and gains nothing. Reading premiumState through an ObservableState cast and a Boolean cast is noise if the field is already typed. That typing probably needs confirming or adjusting in FragmentAdvancedSettings. I also still need to check whether NightModeController has other callers, and whether app startup applies the saved "AppTheme" through AppCompatDelegate too. A test should pin down that each selection stores the matching AppTheme value and that the default night mode equals it afterwards. It should also check that selection 3 without premium leaves the theme unchanged.